The ticket form still represents its envelope's status with the old entity-layer enum. The envelope list and the attachment list already work with the shared status type in the model layer. Because the ticket form's view state stores and exposes a different type, its status cannot be compared with or passed to those screens without converting it. The ticket form should use the same status type as the other envelope screens, and its behaviour must not change. An Await envelope must still drive tab selection, the reject option and the handling of the save pop-up exactly as it does now.

Today the ticket view model imports `entity.EnvelopeStatus` and uses it throughout. `ViewState` stores it, both constructors take it, and the getter and setter expose it. The default-argument constructor falls back to `EnvelopeStatus.None` when the fourth bit of the mask (value 8) is set. `fillHeaderState` turns the envelope's status string into this enum with the companion's `fromValue`, and an empty string stands in when the envelope or its status is null. The result decides `canReject`. The tab resolver casts the first element of its triple to the enum, and `handleAction` parses the status again on `SaveAction`. Every one of these checks compares against `Await`.

The problem is the mismatch, not the logic. The envelope list presenter already takes an `app.model2.StatusFlag` as its initial filter, and the attachment list view model imports the same type. As long as the ticket form exposes its own status enum, code that reads `getEnvelopeStatus()` or builds a `ViewState` needs a conversion step, or it ends up with two enums for one concept. I want one status type across the envelope screens, so I'm switching this class over to `StatusFlag`.

I considered converting at the edges: keep `EnvelopeStatus` inside the view model and map it to `StatusFlag` wherever it leaves. That would keep two parsers and a mapping table in sync for no gain. Both the field and the public accessors carry the type, so the honest fix is to change the type everywhere it appears in `ViewState` and in the logic that reads it. That means the field, both constructors, the getter and setter, and the local copy in the method that unpacks the state. The import changes from `entity.EnvelopeStatus` to `app.model2.StatusFlag`.

The parsing entry point on `StatusFlag.Companion` is `fromCode`, so `fillHeaderState` calls that. The save branch in `handleAction` also parses through the companion. I still need to look at whether `StatusFlag.Companion` exposes `fromValue` at all, and whether it maps strings the same way as `fromCode`. The two call sites should agree, and I don't want the save pop-up decision to drift from the header. I also need to confirm that `fromCode` gives back `StatusFlag.None`, or at least something other than `Await`, for the empty string used when there is no envelope. Otherwise a brand-new ticket could wrongly show reject or skip the saved pop-up. The default constructor uses `StatusFlag.None`, so that constant has to exist. Its comment still mentions `EnvelopeStatus.None`, which is worth updating.

The tab resolver's cast depends on whatever builds the triple. It must now emit a `StatusFlag` in the first position, and the state's getter is typed that way after this change. Any other code that passes an `EnvelopeStatus` into `ViewState` or calls `setEnvelopeStatus` probably needs the same change, and the compiler will show where. The registry wiring of the list presenter is unaffected.

Tests should pin the behaviour that hangs on `Await`. For each of the following I'll use a status string that maps to `Await` and one that doesn't. Reject should be offered only when the status is `Await`, `isRejectAllowed()` is true and `itemId` is greater than 0. A save on an `Await` envelope should produce no one-time commands, and any other status should produce the saved pop-up. With no saved tab and an `Await` status, the resolver should pick Attachments when the attachment count is non-zero and the tab index is at least 0. A null envelope and a null status string should both behave like a non-`Await` status. A `ViewState` built with mask 255 should report `StatusFlag.None`.